BadiPlusActivity no longer compiles against the current base and shared modules. The helpers it uses have moved or changed form. The status-bar helper is now an extension function. ViewUtils now lives in the common utils package. The BadiPlus DI component sits under the badiplus package. CoreActivity exposes its component and default binding as Kotlin properties rather than getter methods. The activity needs to build again and behave exactly as before, with the same screen, the same transparent status bar and the same binding setup. Sibling activities are being brought in line with the same APIs.

Right now BadiPlusActivity still calls the old APIs. It imports BadiPlusComponent from com.evdara.feature.badiplus.di and ViewUtils from com.evdara.presentation.util. It casts getComponent() in component(), overrides getDefaultBinding() as a function, and calls StatusBarExtensions.setStatusBarTransparent(this). The shared code has moved on. CoreActivity probably now declares component and defaultBinding as properties, and setStatusBarTransparent in com.evdara.core.fragment is probably an extension on the activity. So every one of these references breaks. The sibling activities, BadiPlusNewActivity, BoostingUpsellActivity and PremiumRoomSelectorActivity, are getting the same treatment, which tells me the direction.

The fix is mechanical. I point the imports at com.evdara.badiplus.di.BadiPlusComponent, com.evdara.common.utils.ViewUtils and the setStatusBarTransparent extension. component() stays a function, because ComponentProvider still wants it, but it now casts the inherited component property. I keep the override instead of dropping it because the interface contract is unchanged. getDefaultBinding becomes an override of the defaultBinding property with a custom getter.

That getter keeps the existing side effect: it inflates BadiPlusBinding and assigns binding. The KDoc says every other method depends on this, so a backing field or lazy would change when binding is set and is not what I want. One edge case is that each read of defaultBinding inflates a fresh binding and reassigns the field. That matches the old function, provided the base class reads it once; I should check CoreActivity to confirm. The setStatusBarTransparent call in the setup code stays at the same spot, just written as this.setStatusBarTransparent().

Beyond compiling, a test should check three things. The activity launches and the toolbar navigation still calls presenter.onContinueClicked(). binding is initialised before the views are used. component() returns a BadiPlusComponent.